The tab click handler for the theater tab bar is a separate Java class, and it cannot reach the tab bar's ViewPager2 because the pager is private. Clicking a tab has to log the click and then switch to that page, so the handler needs to read the pager. Callers also want a shared sentinel that means "no tab selected".

Today TheaterTabLayout holds its ViewPager2 in a private var. The click listener reads tabLayout.viewPager as a field, and from Java that cannot compile against a private Kotlin property. The listener now calls tabLayout.getViewPager(), so I make the property public. Kotlin then generates the getter and setter, and the Java side can use them. A narrower option would be a dedicated method that only switches the page. I am not taking it: the listener already checks the pager for null itself and decides what to do, so exposing the property keeps that logic in place. I am also adding a companion DEFAULT_INDEX of -1 as the shared "no selection" value. Any existing literal -1 checks in this class probably still need a look so they can use it.

Edge cases: the pager can still be null when a tab is clicked before one is attached. The listener logs first and then skips the page change. Because the setter is now public, outside code can also assign the pager directly, so I need to check whether attaching it still has to go through this class's own setup path. A test should confirm three things. A click with no pager attached logs the event and does not crash. A click with a pager attached moves to the page for that tab. Java code can read the pager through getViewPager.